The media-generation view model still reads fields by their old, vague names: `cache.id`, `media.mediaData.bytes`/`.data` and `media.flag`. Neighbouring view models have already moved to clearer names, so this code no longer lines up with them. It should use the descriptive names so it keeps building and it is plain what each value means, with no change in behaviour.

Right now `saveImage` keeps the sync token in `cache.id`. It creates the token with `chatClient.createSyncToken()` on the first save and reuses it after that. The video path pulls its bytes from `media.mediaData.bytes` and throws `IllegalArgumentException` when they are null. It takes its metadata from `media.mediaData.data` and the provenance flag from `media.flag`. Those names say nothing about what the values are, and the related view model code already uses more descriptive names such as `projectSession.projectId`. So I am renaming the accesses here to `cache.projectId`, `media.video.mediaBytes`, `media.video.generationData` and `media.c2paValid`. A local shim keeping the old names would just keep the ambiguity alive, so I am not adding one.

The logic stays the same. A null id still triggers token creation. `first()` still throws on an empty items list. Null bytes still throw before any file is written. The model classes for the cache and the video type need their fields renamed to match, and other call sites probably need checking. Tests should pin down three things: the token is created once and then reused, null bytes throw, and the seed and C2PA flag pass through to the saved record.